The breakpoints set in WindowSizeBreakpoints is built through a project-local helper, ArraySets.toSet, rather than the standard Kotlin collection function. We want this file to use the standard library call directly so it reads plainly and matches the rest of the codebase.

WindowSizeBreakpoints has a static initializer that calls ArraySets.toSet twice. The first call builds a set from an array of BreakpointWidth values and discards the result. The second call builds a similar array and assigns the set to the public breakpoints field. The comment there describes five ascending width breakpoints, where the 0 entry guarantees every non-negative width sits at or above at least one of them. The helper's name says little about what it guarantees. The same cleanup is going on elsewhere: other classes are moving from helpers like ArrayCopies.copyInto and sq.s0 to ArraysKt.copyInto and ArraysKt.indexOf, and reordering arguments where needed.

I am importing kotlin.collections.ArraysKt and calling ArraysKt.toSet in both places. It takes the array as its single argument, so no reordering is needed here. I am leaving the discarded first call alone, since removing it is a separate concern. Callers probably rely on iteration order, given the "ascending order" comment. ArraysKt.toSet should return an insertion-ordered set, but I still need to check that ArraySets.toSet did the same. A test should check that breakpoints contains the five widths in ascending order, starting with 0.